Every place that opens a layout node (a column or a row) spells out the same nine-line sequence by hand: materialize the modifier, start a reusable node, create or reuse the node depending on whether the composer is inserting, then set the measure policy and the modifier. ProfileRows does this twice, and many other screens, dialogs and sheets repeat it. This copy-paste makes the code noisy and lets the steps drift apart between callers. Opening a node should be a single, consistent call that does exactly what the hand-written sequence does today.

In ProfileRows, both the row builder and column() materialize a modifier through LayoutModifierScope.materialize. They then call composer.startReusableNode(), branch on composer.inserting to pick createNode(UiNodeSetters.CONSTRUCTOR) or useNode(), and finally apply SET_MEASURE_POLICY and SET_MODIFIER through NodeUpdater.set. The same block appears in InvalidatableCache, QuadSectionScreens.startColumn, DialogContentKt, ResultWrapper2, HelperTexts, StepContentLambda, SheetSections and ScreenScaffold. Only two things ever vary: the measure policy (a ColumnMeasurePolicy with various spacings, or a row policy in SheetSections) and the unmaterialized modifier.

I plan to add a static helper on UiNodeSetters, startNode(composer, policy, modifier). It takes the raw modifier and does the materialization internally, because every caller materializes immediately before starting the node and never uses the materialized value again. UiNodeSetters already owns CONSTRUCTOR and the setters, so the helper fits there better than on Composer or in a separate utility class. The order inside the helper has to stay exactly the same: materialize first, then start the node, then create or use it, then set the policy, then set the modifier. Materializing before startReusableNode matters because it reads composition locals in the parent scope.

The helper deliberately does not call endNode. Callers like column() say outright that the caller closes the node, and ResultWrapper2 wraps the node in replace groups that it ends itself. In SheetSections, the rowPolicy is computed before the node opens, and that order stays intact. Tests should check that screens compose the same node tree on first insertion and on recomposition, where the useNode path is taken. They should also check that the modifier and policy are applied on both paths. Other files with the same pattern probably still need converting.